Pull-to-refresh on the paged list reaches into internal paging machinery: it casts to an internal holder type, digs out its presenter, writes its own debug log, and pokes an unclear internal call. This is fragile and can break when the paging library changes. Refresh should go through the library's supported public API.

Branch 19 of CoroutineSwitchTask handles the refresh action. Right now it casts arg0 to PagingItemsHolder and reads its presenter. When PagingLog.isLoggable(3) is true it logs "Refresh signal received" through android.util.Log. Then it calls presenter.c.m(), an opaque member whose meaning I can't read from its name. Before that it sets the state flag, and after that it invokes onRefresh. This duplicates what the paging library's own refresh entry point probably does internally, and it depends on field names that are not a stable contract.

The object passed here should be a LazyPagingItems. I'll cast to androidx.paging.compose.LazyPagingItems<*> and call its public refresh(), dropping the manual logging and the presenter access. The library probably logs on its own. With that gone, the Log import is unused and I'll remove it. Ordering stays the same: set the flag to true, refresh, then call onRefresh. I still need to check that every caller passes a LazyPagingItems here, or the cast will fail. A test should confirm that triggering the refresh sets the state flag, causes the paging source to reload, and invokes the callback.